When a socket reply is mapped through a template that has more than one repeating list, or a list that comes back with zero entries, the page should still receive the whole object. That means every list, in order, and every field that follows a list, with an empty list shown as an empty array. Today it is not pinned down that this holds. Screens built on such transactions would show missing or shifted data, so the callback handed to `WNResponseSocketDataFromServer` must carry the complete, correctly shaped result in both cases.

The socket path takes the flat `dataArray` from the server and walks the `vo` template to build the JSON object it passes to the page. The existing tests probably cover flat fields and a single list. Two cases are less certain: a second list after the first one closes, and a list whose count entry is zero. In the first, the walker has to resume the template exactly after the first list's closing entry. In the second, it has to skip the list body without consuming any data, so that the next field, here `tail`, reads the right value. I still need to look at the template-walking code to see how it tracks its position across nested list markers. A mistake there would most likely drop the second list, or read the list body's field descriptor as data when the count is zero.

I want a test that goes end to end through `wn2NetSocketSend` against the local `SocketServer`, rather than calling the parser directly. That way the assertion is on the exact `javascript:` URL the page receives, including the quoting done by `JSONObject.quote`, the trcode, the callback name, the tagId and the userData. One request is reused for both scenarios, with only `success`, `data` and `templeteData` swapped, so each result can be awaited by its own callback name.

The first scenario uses a length field, a list `a` of two string records and a list `b` of two numeric records. It checks that the output is `{"length":22,"a":[{"s":"AAA"},{"s":"BBB"}],"b":[{"n":98},{"n":99}]}` with key order kept. The second uses a list `items` with count 0 followed by a plain field. It checks for `"items":[]` and `"tail":7`, which shows that the empty list neither swallows nor misaligns what comes after it. The server is stopped in a finally block so a failure does not leak the port.